After a comment posts successfully in the comment screen, the input clears and the success toast appears, but the progress dialog raised for the submission stays on screen. It should close once the post is accepted, so the user is not left facing a spinner over a finished action. The test should check this too.

In CommentActivity, the success handler for `msg.what == 0` clears `inEText`, calls `getComment()` to reload the comments, and shows "评论成功". Nothing in that path dismisses the submission dialog held in `Util.pd`. My fix is to dismiss `Util.pd`, guarded by a null check, just before `getComment()`. That way the reload can probably put up its own dialog in the same shared slot without the submission one being left open behind it. I prefer this to dismissing after `getComment()`, which would risk closing the reload's dialog instead. How `getComment` manages `Util.pd` still needs a check. The failure path keeps its current behaviour.

In OnlineScreensTest, right after the assertion that the comment field is empty, I loop over `ShadowDialog.getShownDialogs()` and assert that each one is no longer showing. This needs imports for `Dialog`, `ShadowDialog` and `assertFalse`. The check covers every dialog shown so far, so any reload dialog must also be closed by that point. The later case of a deleted post (posts id -1) runs afterwards as before.